In the native video question, a recorded video does not reliably stay on the page. Whenever the view is built again while the user is still on the same question, for example after returning from the camera or on a rotation, the video is thrown away and the user has to record again. The preview thumbnail can also fail to appear, because the stored reference to the file is not handled as a proper file location. The video should persist until the user leaves the page, and its thumbnail should show whenever a video is present.

Right now `createContentView` checks `doCleanOutVideo`, calls `clearVideo(currentVideo)` and then sets the flag back to true. So the flag never turns off, and every rebuild of the view wipes the recording, not only the first one on entering the page. The comment there even says the next creation clears again. The intent is clearly to clean once on arrival, so after clearing I set the flag to false. Later rebuilds then keep the video until something sets the flag again on leaving the page. I still need to check that the leave-page path really does set `doCleanOutVideo` to true, or stale videos would carry over into the next question. The restore path through `setInitialValueFromAnswerPacket` should keep working as before.

The thumbnail has two problems. In `handleRecordedVideo`, `Uri.parse(tmp_filepath)` makes a scheme-less Uri from a raw path. Then `videoUri.toString()` is passed to `ThumbnailUtils.createVideoThumbnail`, which wants a filesystem path. I build the Uri with `Uri.fromFile(new File(tmp_filepath))` so it is a real file Uri. Both thumbnail calls then pass `videoUri.getPath()`, which gives a decoded path even if the file name has characters that need encoding. `File` may need an import. The format detection still reads the extension from `videoUri.toString()`; with a file Uri that string is encoded, which probably suits `MimeTypeMap.getFileExtensionFromUrl` at least as well as before.

The display code tests `currentVideo` but reads `videoUri`. `clearVideo` only nulls `currentVideo`, so `videoUri` can go stale. I also null `videoUri` there so the two stay in step. Tests should cover these cases: a recording survives a second `createContentView` on the same page, and is cleared after leaving and coming back. A thumbnail appears for a path containing spaces. After `clearVideo`, both fields are null.